The plugin launcher code carries throwaway local variables that are assigned once and then passed straight on, in both the plugin setup path and the payment-parameter building. One role-name lookup is read and then immediately overwritten. This clutter makes the code harder to read. The wanted outcome is leaner code that behaves exactly as before.

In KTLauncher, the setup path declares an `Observable` local, assigns it from the cast of `others[0]` and hands it to `ObservableUtils.getInstance().setEventObservable`. The payment-parameter code does the same with `repairUserName`, `devices` and `roleName`. `roleName` is the odd one: it is filled from `account.getRoleName()` and then reassigned to a literal, so the first read does nothing. I want to pass the expressions straight into the calls and put the literals directly into `params.put`. The parameter keys, values and order stay exactly the same. The cast still happens at the same point and before the `try` block that reads `others[1]`, so a wrong type in `others[0]` fails just as it does now.

The one behaviour difference is that `getRoleName()` is no longer called. It is probably a plain getter, but I still need to confirm it has no side effects. The same inlining is being done in XiaoMiSDK, NetRequest, GameAccount, AccountConfig and SyncSwitch. A test should confirm that the params map holds the same `loginUserName`, `tvOrPhone` and `playerName` values, and that the observable reaches `setEventObservable`.